The design-system theme is moving its colour, typography and shape tokens to a new semantic naming scheme: roles such as content-negative, attention, secondary accent, system link, headline and body text replace the old ad-hoc names like error, warning, info, link, titleStyle and bodyStyle. The notification component still reads the old tokens, so it is out of step with the rest of the library. It should use the new semantic tokens and keep its look by type (error, warning, info, success, neutral, waiting), including its title, body and link styling.

FbsNotification picks a colour from FbsTheme.colors by notification type. ERROR, WARNING, INFO, SUCCESS and NEUTRAL each map to a matching old token (error, warning, info, success, neutral), and WAITING reuses info, so only its icon tells it apart from INFO. The title uses typography.titleStyle(), the body uses bodyStyle(), and the optional link is coloured with colors.link and styled as bodyStyle() with a weight override. These names belong to the old token set. The rest of the components are moving to the semantic set: bottom sheets, buttons, badges, radio buttons and the balloon.

I am mapping each role to its semantic equivalent and not adding aliases that keep the old names alive. Aliases would defeat the point of the rename and leave two vocabularies to maintain. The mapping is ERROR to contentNegative, WARNING to attention, INFO to accentSecondary, SUCCESS to contentPositive, NEUTRAL to contentSecondary, titles to headline(), body to body1(), and the link colour to systemLink. WAITING has to follow INFO onto accentSecondary. Otherwise the comment saying WAITING reuses the INFO background becomes false. The link keeps its .copy(fontWeight = FontWeight.J) on top of body1(); the meaning of the name J is unclear, so I leave it alone.

I still need to check that the new palette values look close enough to the old ones, especially attention against the old warning. A screenshot test per notification type, with and without title and link, should pin this down. It should also confirm that WAITING and INFO render the same background.